ChatViewHolder only accepts a ConstraintLayout as its item view, so chat rows whose root is any other kind of view cannot subclass it. The base holder should accept any item view, so that every chat row type can share the same root click handling.

Today ChatViewHolder takes a ConstraintLayout for itemView and passes it straight to RecyclerView.ViewHolder, whose constructor only needs a View. The base class does nothing ConstraintLayout-specific in what I can see: its init only installs a ClickActionListener with code 15 on the root. So the narrow type adds nothing and only forces callers to cast or wrap their layout roots. Holders in other adapters, such as CharacterViewHolder, are also being moved to a plain View parameter, so this matches that direction.

The fix is to widen the parameter to android.view.View and swap the import. That keeps the shared root click listener unchanged. Existing subclasses that pass a ConstraintLayout still compile, since it is a View. Any subclass that relies on itemView being a ConstraintLayout still needs a look and would need an explicit cast. A test should check that a holder built from a non-ConstraintLayout root gets its root click listener and forwards clicks with code 15.